In the expandable POI detail rows, the name, value or description text can show up when that field is null for the item. The missing field should be hidden for that row, so a row never shows text that belongs to a different POI or entry.

In the bind code of PoiDetailExpandableData, each of name, value and description is handled the same way. When the field is non-null, its stripped HTML goes into uiName, uiValue or uiDescription, and that view is set to VISIBLE. When the field is null, nothing happens. The binding is probably reused across items, like a recycled list row. If so, a view made visible by an earlier item keeps both its old text and its visibility, and stale content shows.

The simplest fix is an else branch on each of the three checks that sets the view to GONE. I use GONE rather than INVISIBLE so the empty field takes no space. Clearing the text as well isn't needed once the view is hidden. The spannable-description block that follows can still set the description after the plain one. I should check that it makes uiDescription visible itself, so a null plain description with a spannable one still shows. A test should bind an item that has all fields, then rebind one with null fields, and confirm those views are GONE.